The road characteristics and directions test builds its own nature at runtime. It deep-copies N1, renames it N8, sets characteristics "categorie" and "trafic" and registers it. The test should instead use a nature that the test module already defines, so the fixture data is the single source of truth.

Right now caracteristiquesEtDirectionsDeLaRoute deep-copies the N1 nature with DeepCopy and changes its code to N8. It gives that copy's localisation the caracteristiques categorie and trafic, adds it to session.ic.getNatures(), and opens a new fiche for N8. The companion ChampsParticuliersTest is dropping the same pattern. There, tunnelChoisiSurUnNouvelEvenement stops adding a tunnel Voie by hand and opens N4, and a nouvelleFiche(String code) helper finds a nature by its code in the grid. So the same reasoning applies here. The configuration this test depends on should live in the test data that ModuleMetier loads, not be patched in memory.

I'll open nouvelleFiche("N4") and remove the copy-and-register lines. I still need to confirm that N4 in the test data declares the categorie and trafic characteristics, probably alongside the tunnel voie that the other test now relies on. The assertions on axe and directions after session.positionner(45.17, 5.72) should keep passing unchanged. If they do, the fixture really supplies what the test needs.